On the drug allergy and hereditary disease history pages, if I tick or untick items, or type into the "other" field, then leave the app and come back before saving, my unsaved choices are reset. The edits should survive so that saving records what I selected.

In DrugHistoryActivity and DiseaseHistoryActivity, onResume resets is_other to 0, redraws iv_other with the unchecked icon, and probably re-queries the list and re-applies the saved selection. onResume also runs when the user returns from another app, not only on first display, so any selection made in between is thrown away. The fix is a guard at the top of onResume. It returns early once the list has been loaded: list_all in the drug page, listResponses in the disease page. The first load still goes through the full path. I could move the setup into onCreate, but the early return is smaller and keeps the existing loading flow. It relies on those fields staying null until the list arrives, which I still need to check.

The test should pin down both pages. On the drug page, untick one of the baby's preselected items, leave the app and return, then save, and the summary shows only the remaining one. On the disease page, choose an item plus "other" text, leave the app, return, save, and check that the toast and summary match.